Several Robolectric test classes each carry their own private copy of the same view-tree helpers: collecting the texts of TextViews under a view, listing every view of a tree, and finding or clicking Compose nodes by their text. The copies drift apart quietly, which makes it easy to confuse a "visible texts" variant with an "all texts" one. The compare-vehicle test is one of these. It should use a single shared testing helper for gathering texts, with the same assertions and behaviour it has today, so the logic lives in one place and later tests can reuse it.

CompareVehicleActivityTest defines a private texts(view) that recurses through the tree. A TextView gives its text as a string, a ViewGroup flattens its children in order, and any other view gives nothing. Visibility is not checked and blank strings are kept. That matters because the rows assertion compares against lists like "Exterior colour", "Blue", "White", "" with a trailing empty cell. ValuationTest has the same function word for word. LandingPageTest has a different texts built on views() that keeps only shown TextViews, and that is closer to the existing shared visibleTexts.

I am moving the unfiltered walk into the shared testing module as allTexts, documented as every TextView in layout order, shown or not, blank ones too. I am not pointing this test at visibleTexts, even though the shared package already offers it. The list rows are built through adapter.getView(it, null, list), and those views are never attached to a window, so isShown would probably be false and the rows would come back empty. A filtered helper would also likely drop the empty cell the assertions expect. The name says plainly that nothing is filtered, which separates it from visibleTexts.

In this file the change is mechanical. I remove the private helper and the View, ViewGroup and TextView imports it alone used, import ca.zalbezo.testing.allTexts, and call it from rows() and from the check on compare_container_top. ValuationTest gets the same swap. The same pass lifts views(), and the Compose click helpers are replaced by imported ones (clickCompose, composeClickable, composeNodes, composeText), so LandingPageTest and ResultsTest import those instead. The existing assertions are the test: the Corolla titles in order, and the Year and Exterior colour rows including the blank last cell, all kept unchanged.